The test classes' doc comments are labelled with opaque "Jobs 5 and 6"-style numbers that mean nothing to a reader. They also carry leftover unused imports. The comments should describe what each class covers in plain words, and the unused imports should go, so the test sources read cleanly.

In UserTest the class comment begins "Jobs 5 (...) and 6 (QQ, Weibo)". That job numbering refers to nothing a reader of the code can find, so I am rewording it to name only what the class covers: the rest of logging in (empty fields, saved credentials, register, forgotten password), plus QQ and Weibo login. The import of android.app.Activity appears to be unused here. That is probably left over from code that moved into a shared helper on AppTest, since the neighbouring test classes are moving to helpers like started(...) and text(activity, id). I'll confirm nothing in UserTest still names Activity before I drop the import.

MineTest, GoodsDetailTest and ReleaseTest get the same treatment. Their job numbers go and their stale imports of TextView, Activity or AlertDialog are dropped where unused. ReleaseTest still uses Activity, so it keeps that import. No behaviour changes in UserTest. The check is simply that it compiles and its tests still pass.